ReadingTimeViewModel wires its reading-time pipeline by constructing RxJava's internal operator classes directly, with unclear names such as k0, o_2 and k_2 and numeric flags. This is fragile and hard to read, and it ties the code to library internals. The pipeline should be expressed through the ordinary public Observable API while keeping the same behaviour: seconds pushed into secondsSubject are filtered, saved, then handed to the result step, and the subscription is still cleared with the view model.

Today the constructor builds the chain by hand. It creates `new k0(secondsSubject, filterAdapter, 3)` for the filter step, then `new o_2(filtered, saveAdapter, 1)` for the save step. Finally it calls `.c()` on `new k_2(saved, resultAdapter, onError, onComplete)` and adds the resulting disposable to `disposables`. The comments already describe the intent: values from `secondsSubject` (for example from ReadingTimeSaveTask) pass through `filterFunction`, then `saveFunction`, then `resultFunction`, and `onCleared` acts on `disposables`. I will express that intent directly with `secondsSubject.filter(filterAdapter)`, then `flatMapSingle(saveAdapter)`, then `doOnNext(resultAdapter).subscribe()`. The import of `k0` gives way to `io.reactivex.Observable`. The same conversion is under way in ChapterViewModel, PaymentLoadHandler and PaymentViewModel, so the call sites will read alike.

I am inferring the meaning of the integer arguments 3 and 1, and of `k_2`/`.c()`, from the comments and from how the FunctionAdapter instances are used, so each mapping needs checking. In particular, `onError` and `onComplete` are still built but are no longer passed to the subscription. I need to look at whether an error in the save step now ends up somewhere different than before. A test should push one value that passes the filter and one that does not. It should check that only the first reaches the save and result functions, and that no further values are handled after `onCleared`.